Two things in the camera setup wizard's progress page need fixing. Tapping "begin again" should return the user to the very first page, but today it lands on the second one. The camera's firmware version also goes unrecorded during setup, even though the camera reports it. It should be kept with the other settings so later steps have it.

In ProgressFragment, the begin_again_btn handler clears iptimeSettings and then calls mBase.movePage(1). If page indices start at zero, as other movePage calls probably assume, this skips the intro page, so the restart is not a real restart. I change the index to 0. I still need to check that page 0 is the intro page in the base activity's pager, and that the intro screen copes with settings that have just been cleared.

The status JSON returned by the camera is parsed to read NETINFO (RTSPPort, HostName), but the CAMINFO block is dropped. I read CAMINFO's "Firmware" string into iptimeSettings.firm_version before the json variable is reassigned to NETINFO. After that reassignment the top-level object is no longer reachable. If CAMINFO or Firmware is missing, getJSONObject/getString throw into the same catch as the NETINFO parsing, so the port and host name would then go unread as well. optString might be kinder, but I would rather fail the same way for a malformed response. A test should feed a sample response and assert firm_version, and should check that begin-again navigates to index 0.